The layout code in RoundResultDialog wraps several position and size calculations in parentheses that do nothing. Examples are the name row Y offset, the score column X positions, the "bidaha" button size and the tile start coordinates. Double parentheses around a cast division look like they might be changing evaluation order, which makes a reader stop and check. I'd like the redundant grouping removed so the arithmetic reads plainly, and no computed pixel value should change.

Right now several expressions carry parentheses that change nothing. `isimToYPos` is `(dialogHeight / 11)`. The column positions `sira2ToXPos` through `sira4ToXPos` are `(int)((dialogWidth/3.6))` with a doubled wrap. The button's `bParams.height` and `bParams.width` are parenthesised integer divisions. `startY` and `startYDown` also have doubled parentheses around a double division. In every case the inner parentheses already hold the whole operand, so the outer layer, or the only layer on a plain assignment, does nothing.

The danger with cleanup like this is moving where the `(int)` cast applies. That would turn a double division into an integer one, or cast before dividing. I keep the cast applied to the full `dialogWidth/3.6` and `dialogHeight/1.75` quotients, so each result is still the double quotient truncated once. The comment says a width of 1200 gives x = 60, 333, 631, 923, and those values must still come out the same. I don't touch `startX = (int) (dialogWidth * 0.0945)` because its single parentheses are needed for the cast to cover the product. I also leave the button Y calculation alone, since its comment depends on integer division happening first.

Nothing else in the file depends on how these are written, so no other edits are needed. A test could check the column X values for a 1200-wide dialog against the numbers in the comment, and check `startY`/`startYDown` for a sample height, to show the truncation behaviour is unchanged.